The splash screen moves straight to the next page without ever asking the server for the current app version, so the existing version check never runs. Users on outdated builds go unprompted. The splash screen should fetch the version first and still continue when the check cannot run.

Right now SplashActivity calls gotNextPage() immediately. It observes mAppVersionResponse, but nothing appears to request the `app-version` endpoint, so getCheckVersion probably never fires. ApiInterfaceSF already declares appVersion(), but its return type is written as the fully qualified AppVersionResponse. LoginRepository and LoginViewModel are about to use that type as well. So I am importing it and shortening the signature to match the other endpoints. Behaviour stays the same; only readability changes.

The real work is in the other layers. LoginRepository wraps the call in apiRequest. LoginViewModel posts the result to mAppVersionResponse, shows the NoNetDialog with a retry when there is no internet, and posts other errors to errMessage. The splash screen starts that request instead of navigating right away. It continues to the next page when the status is not true, and also after showing an error toast. A test should cover three cases: a true status reaches the version check, a false status navigates, and a thrown error both toasts and navigates.